The method in the tab activity that builds the tab icon names its StateListDrawable `d`. That single letter says nothing about what the object holds and makes the method harder to read. The local should get a descriptive name, and runtime behaviour should stay exactly as it is.

The method decodes a resource bitmap as ARGB_8888 and makes selected and normal variants from it. It recycles the source bitmap, registers the two variants on a StateListDrawable under state_selected and state_enabled, and returns it. The drawable is held in a local called `d`. The method is short, but `d` sits next to `res`, `options`, `bitmap`, `selected` and `normal`, so you have to trace it to learn that it holds the icon's per-state drawables. I'm renaming it to `iconStates`, which says what it carries and matches the "tab icon" comment above it.

This is a pure local rename. The two addState calls, their order, the state arrays and the return value stay the same, and nothing outside the method can see the name, so no other code needs changing. A test would only need to confirm that the returned drawable still picks the selected bitmap when selected and the normal bitmap when enabled.